The surface view saves the effect preview by recomputing on its own how the picture fits inside the view, duplicating the pipeline's fit logic. If the two drift apart, the saved image gets black bars or a cropped edge. The saved picture should always match exactly what was drawn.

Right now GlPipeline works out the quad's extent x and y from the texture and view aspect ratios. It writes them into posVertices and then drops them. ImageBlurGLSurfaceView keeps its own viewWidth and viewHeight and repeats the aspect comparison in onDrawFrame to choose the centred rectangle it hands to EffectProcessor.readPixels. That copy rounds differently and could fall out of step with the pipeline's own fit. The pipeline already owns viewWidth, viewHeight and the fit, so I'll store x and y as scaleX and scaleY and let it read back its own rectangle. The size is viewWidth*scaleX rounded, clamped to at least 1, and it is centred by integer halving. Both scale values start at 1, so before any fit runs the read covers the whole view.

The surface view then just calls renderer.pipeline.readPicture() when the renderer has a texture. It loses its viewWidth/viewHeight fields and the EffectProcessor import. It needs a check that renderer exposes pipeline. A test should compare the returned bitmap size with the quad extent for landscape and portrait textures in a non-square view.